The doc comment on ControlCharsTable.mark overstates which tiles get reset. It claims SceneEntity.buildRegion clears every tile of the scene and MapRegionLoader2.decodeMapRegion every tile of its chunk. The comment should say which tiles each caller actually resets, so readers aren't misled.

The mark method sets flags[x - baseX][y - baseY] to 0 and ignores its dummy argument. The code is fine; its comment is wrong. It says SceneEntity.buildRegion resets every tile of the scene before decoding, and that MapRegionLoader2.decodeMapRegion resets every tile of its chunk. As far as I can tell, buildRegion only resets the tiles of its own region that lie inside the scene. decodeMapRegion probably resets only the inner tiles of its chunk, not the border. I should confirm both callers' loop bounds before I commit to that wording.

I am keeping the fix to the comment and not touching either caller. Making the callers loop over the whole area would change behaviour just to match a description. The other doc notes across the project are being brought in line with what the code really does, and this one should be too. Only documentation changes here, so no test applies. I'll keep the remarks that buildRegion used this reset in its first form and that the dummy argument is unused.